The video play screen mishandles several parse paths. When an encrypted parse answer decrypts to nothing, the player should quietly move on to the next source. If that source has no parse list, the user should get the "暂无解析" toast, not an error panel covering the player. After a successful play, choosing a liked video whose source has no parse list should give the same toast. When every parse service fails, whether at first load, after a source is picked from the popup, or after an earlier play, the screen should end on the error panel. It should not keep cycling through sources.

In parsingVideo, a stored "parseIndex" preference always wins over the field, even when the source's getParse_api() returns null. The code then compares parseIndex against parseList.size(), which cannot work on a null list. This is the case for a liked video opened after an earlier play has stored its index. parsingVideoTwo has the same shape: the toast-and-return branch is reached only when no index is stored, so a stored index with a null list probably goes on to use the list. In both methods I want a null list to count as "no parse list". The user sees "暂无解析" and parsing stops. A stored index stays honoured only when there is a list to index into.

The restart is the second problem. On the last source, the code goes back to the first source when the "urlPosition" preference is set and isPlay is true. Nothing clears that preference there, so if every parse service fails the loop never ends. I will clear the preference when the restart happens. That allows one more pass over the sources, and if that pass finds nothing too, it ends on the error view. Tracking a pass counter would be another option, but the preference already marks "restart allowed", so consuming it keeps the rule in one place. I still need to check that nothing else depends on "urlPosition" surviving the restart.

Third, in the branch that handles an encrypted answer, a decrypt that yields nothing bumps parseIndex and calls judgeParsing for the current source. The handler then carries on afterwards, probably into handling that shows the error panel while the next attempt is already underway. A return right after judgeParsing makes that hand-off final.

The tests should pin each path. The first covers an answer that decrypts to nothing, followed by a source without a parse list. It checks that the toast appears, that llError stays GONE and llVideoPlayer stays VISIBLE, and that all of this repeats when the same source is picked again from the popup. The second plays to prepared and then clicks the "山海旧事" item in the guess-you-like list, expecting the toast. The third turns on failing parse, waits for the error panel, then picks a source from the popup. The panel should hide at once and then return. The fourth plays first, turns on failing parse, picks another episode, and expects the error panel after the extra pass.